ElectricActivity refers to its views by hard-coded numeric ids in its @BindView annotations, its @OnClick list and the switch in onViewClicked. If the layout or resources change and the generated ids shift, the field bindings and click branches quietly stop matching their views. The wanted outcome is that each of these references follows the named resource it means: et_code, tv_contact, rl_submit and tv_tips.

Right now etCode and tvContact are bound through raw integers, and onViewClicked tells the contact, submit and tips views apart by comparing view.getId() against those same integers. The binding class registers its listeners the same way. Resource ids are assigned at build time, so these literals are fragile. If a rebuild hands out different values, a click can reach no branch, or findRequiredView can fail. I'll use R.id.et_code, R.id.tv_contact, R.id.rl_submit and R.id.tv_tips everywhere. The ElectricActivity_ViewBinding class has to change too, because its own comment says its three ids must match the cases in onViewClicked, and it needs an import of the app's R. CarActivity, ElectricPayActivity and WaterActivity_ViewBinding use the same pattern, so I'll convert them in the same pass. Any remaining numeric id anywhere else still needs a look.

A switch on R.id constants only compiles where those fields are compile-time constants. That probably holds in this app module, but it would not hold in a library module, so I need to check. The behaviour inside each branch stays as it is: the trimmed code, the empty-input rejection and the dialog. A test should inflate the activity and click each of the three views. Contact should open ContactDialog, tips should start TipsActivity, and submit with blank input should not call loadAmmeter.